In ModelNav, the object built in fromJsonObject and in the Parcelable CREATOR is held in a local called localTask, even though it is a ModelNav and not a task. One catch block there also names its exception e1 while the rest use e. The same problem runs through the model classes and MainActivity: a local is named after the wrong type, or a local or loop index carries the p prefix that we keep for parameters. This makes the parsing code harder to read. Please make the names match what they hold and follow our naming convention, without changing behaviour.

Right now ModelNav.fromJsonObject creates a ModelNav, fills each field in its own try block with a fallback, and returns it. mType stays at its default, mURL, mApp and mSNS fall back to null, mWealID to 0, and module, action and params to "". The CREATOR reads mType, then the app JSON string, then URL, weal id, module, action, params, and last the SNS JSON string. The local that holds the result is called localTask in both places, probably because the code was copied from ModelTask, where that name makes sense. Here it suggests a task is being built when it is a nav. The first catch in createFromParcel names its exception e1 while the second uses e, for no reason I can see.

The fix is a pure rename. I'll call the local nav and use e in every catch. Because the two try blocks have separate scopes, reusing e does not clash. I could also tidy the empty catch around mType or fold the parcel reads together, but that would change behaviour or make the review harder. I want reviewers to be able to confirm at a glance that only names moved, so I'm leaving logic alone.

The main risk is the parcel read order. The comment that the app string is read before the JSONObject constructor can throw has to stay next to that read. The sequence of readInt and readString calls must stay exactly as it is, because it probably mirrors writeToParcel, and any slip would misalign every later field. I'll keep each assignment in place and rename only the receiver. I also need to keep the documented fallback values unchanged, since ModelTask.equals relies on module, action and params being non-null for module-action navs.

The same convention applies across the related code. In ModelBanner, menuItem becomes banner in both the CREATOR and fromJsonObject. In ModelTask.equals, pOtherTask becomes otherTask, and its CREATOR catch goes from e1 to e. ModelIncentive's pIncentive becomes incentive. In MainActivity, pFrom becomes from, the pIndex loop counters become index, pMenuItem becomes menuItem, and the onReq parameter, which is a real parameter, becomes pReq instead of arg0. Other files in the project probably have similar leftovers and still need a look. Each rename has to cover every use in its scope so nothing breaks or starts pointing at a different variable.

For tests, a parcel round trip of a ModelNav with every field set should come back equal field for field. That includes an app and an SNS whose JSON fails to parse, which should leave null while the fields after them stay aligned. For fromJsonObject, an empty JSON object should give mURL, mApp and mSNS null, mWealID 0, and empty strings for module, action and params. Each present key should map to its field. The existing ModelTask equality cases should pass unchanged.